The Tanx splash ad load callback crashes with a NullPointerException when a returned ad, or its bid info, is null while the placement is in race-with-bidding mode (bid type 2, settle type 1). Such an ad should simply be treated as not winning the bid, not crash the app.

In `TanxLoadListener`, when `getBidType()==2` and `getSettleType()==1`, the code builds a `TanxBiddingInfo` and compares `ad.getBidInfo().getBidPrice()/100f` against `getBidFloor()`. It dereferences both `ad` and `ad.getBidInfo()` without checking them, so a missing ad or missing bid info throws. The table-screen listener had the same assumption about bid info, and it gets a bid-info null guard there too, so this brings the splash path into line.

I'm putting the null checks for `ad` and `ad.getBidInfo()` into the same condition, before the price comparison. A null case then goes to whatever the else branch already does, as an ordinary loss. I'm not returning early, because that would skip that branch. I need to check that the else branch doesn't call into `ad` itself, or a null ad would still crash there. A test should cover three cases: null ad, null bid info, and a price above the floor that still wins.